On the my-recommendation screen, a failed server request leaves the loading mask spinning forever. If a response cannot be parsed, the screen goes on to read stale or missing data. A failed load should end the loading state cleanly, and bad parsing should leave the screen as it is.

In MyRecommendationActivity, the background tasks call the server inside a try block and call publishProgress(0) only after the call returns. When the call throws, the catch only prints the stack trace. onProgressUpdate never runs, so the load mask is never stopped and the user is stuck. The fix is to publish 0 from the catch as well, at both task sites, so the UI path always runs. This matches what I'm doing in the sibling activities.

There is a second problem in the parsing method. When the JSON parse inside its try fails, execution falls through to mDataMap.get(ReaderConn.RANK) and the lookups after it, working on whatever data is there. Returning from the catch avoids that, and the screen keeps what it showed.

Since onProgressUpdate now also runs after a failure, its success branch probably needs a check that it tolerates empty or null results. A test should force the server call to throw and assert that the mask stops.